The lenient boolean type adapter in JsonUtils fails when the input holds a real JSON true or false. It only accepts null or a number. It should also accept genuine JSON booleans, so that its own written output reads back and ordinary JSON booleans are not rejected.

Today the read side of the Boolean adapter has only two cases. A JSON null is consumed and becomes false. Anything else goes through reader.nextInt(), and only the number 1 counts as true. A literal true or false token is not a number, so it fails. The code's own comments admit this. The write side calls writer.value(value), which emits true or false, so anything this adapter writes does not round-trip through it. The cause is simply that no case handles the BOOLEAN token.

I could catch the failure from nextInt and retry as a boolean. Peeking for JsonToken.BOOLEAN before the numeric path is cleaner and keeps the NumberFormatException wrapping unchanged. The fix is to check that token and return reader.nextBoolean(). The number rules stay the same: 0 and 2 are still false. Both stale comments need updating.

Tests should pin down a few things. Reading true and false yields the matching value. Null still reads as false, 1 reads as true, and 0 and 2 read as false. A written Boolean now reads back unchanged.